The canvas and menu code is full of casts that do nothing, such as casting getGameState() to GameState or narrowing the clock counters back to short and byte. They clutter the code and trigger compiler warnings. The goal is to remove them without changing behaviour.

In the GameScreen constructor, softKeyBar is assigned (GameState) getGameState(). getGameState() probably already returns GameState, so the cast adds nothing. The same pattern appears in MainMenuCanvas and TransitionScreen, and ((BaseCanvas2) game) appears throughout SaveStore, so I'll clean those files up together. In the timer block, subSecondTicks - 1000 is cast to short and seconds - 60 to byte before assignment. Dropping those casts only compiles if both fields are int or wider, so I still need to confirm their declared types before relying on it.

If they are ints, the narrowing was pointless and only a risk: once the subtraction runs, the values are small. I want no rollover change at the boundaries, meaning subSecondTicks above 999 and seconds above 59. A test should drive the counter with various elapsedMs values and check that seconds and minutes advance exactly as before, carrying the remainder.